When the live list fails to load, the screen currently logs the error and nothing else. The user sees no sign that anything went wrong. The live list should show a short "network problem" toast when loading fails. It should not show that toast when the screen has already been closed.

In LiveListActivity, the onError callback of the OkHttp StringCallback only writes e.toString() to the log under the "cs" tag. A failed request therefore leaves the user looking at an unchanged screen with no explanation. I want to show a toast through the project's ToastUtil with the same "网络出问题了" text the list screens now use for failed load-more. The sibling screens fall back to netEroorShow for a first load, but I am keeping this screen to a toast. I have not checked whether this list is wired to that error view.

A request cancelled from onDestroy probably also lands in onError. The other list screens cancel their requests by tag on destroy, and this screen likely does the same, though I still need to confirm that. So I guard the toast with !isDestroyed(), the same check the sibling activities use, and keep the log line unconditional. A test should confirm two things. A network failure while the screen is showing produces exactly one toast. Finishing the activity during a pending request produces no toast.